The response wrapper's payload field has an unclear name, `includeNull`, so every presenter that unpacks an API response reads `t.includeNull`. The name says nothing about what the field holds. The payload should be reached through a clear name, `data`, at every call site across the presenters. That keeps response handling readable and consistent for anyone touching network code.

Right now `MinePresenter` reads the payload of `RespResult` through `includeNull` in three places. One is the user-info fetch, which calls `initUserInfo` only when the field is non-null. The second is the user-posts list, which goes straight to `initList`. The third is the upload flow, which passes the value to `AliossUploader.upload` alongside the path. The field name is unclear. Renaming it to `data` on `RespResult` is probably the cleanest choice. Adding an alias accessor would leave two names for the same value, so I'm doing a plain rename and updating every reader.

The rename has to reach every presenter: OtherUser, SearchUserList, ReadCategoryList, LikedPost, BlockedUsers, PushComment, StoreList, PostComment, FollowUser, ReadComment, GiveLike, and others. It should change no behaviour. The existing null checks, `!!` assertions, `?.let` and `isNotBlank` guards stay exactly as they are, and so do their edge cases. One example: SearchUserList still throws on a null body. The rename also affects JSON mapping. If the serializer binds by property name, the server key or its annotation still needs a look. A test should check that a parsed response exposes the payload through `data`.